The wheel date-and-time picker in MyBabyActivity builds its four numeric adapters under the names numericWheelAdapter1 through numericWheelAdapter4. The names say nothing about what each adapter holds, and this matters more than usual because the wheels are called min and sec even though they show hours (labelled 时) and minutes (labelled 分). Anyone reading the code has to trace each number to its label to see which is which. The adapter names should say what they hold, and the same picker code in RegisterActivity should read the same way. The picker must behave exactly as it does now.

The picker setup inflates wheel_date_picker and fills the wheels one by one. The year wheel runs from 1960 to norYear with the label 年. The month wheel runs 1 to 12 with "%02d" and the label 月. The wheel stored in min runs 1 to 23 with the label 时, so it really shows hours. The wheel stored in sec runs 1 to 59 with the label 分, so it really shows minutes. Each adapter is a local called numericWheelAdapterN, used only to set its label and pass it to setViewAdapter. The numbers carry no meaning, and together with the misleading min and sec names they make the code easy to misread.

I will rename the locals to yearAdapter, monthAdapter, hourAdapter and minuteAdapter, named for what each adapter shows rather than after the widget it goes into. Renaming the min and sec widgets themselves is the tempting alternative, but they are probably fields used elsewhere in the activity, such as in scrollListener and wherever the chosen value is read back. That would widen the change well beyond these locals, so I leave it for a separate pass. RegisterActivity has a near-identical block with the same numbered names, and I rename its locals the same way so the two stay in step.

This is a rename of method-local variables only. Constructor arguments, labels, setCyclic and addScrollingListener calls all stay as they are. The value ranges, including hours starting at 1 rather than 0, are outside this change and may deserve a look of their own. There is no new behaviour to test. A compile and a quick check that both pickers still show the same wheels and labels should be enough.